MusicPlayer casts its player to Controllable every time it fetches the volume control, both in setVolume and right after realize(). That cast is redundant, and it forces an extra import. The code should be simplified while keeping volume behaviour exactly as it is.

Today setVolume, and the setup path after player.realize(), both cast the Player to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already on Player and the cast does nothing at runtime. I'll call getControl directly on player and drop the javax.microedition.media.Controllable import, which will then be unused. The VolumeControl cast has to stay, because getControl returns a Control.

Behaviour should not change. setVolume still guards on player != null, clamps with Math.max(v,0), and calls stop() when v<=0. The fetch still has to come after realize(), as the existing comment says. Like before, nothing handles getControl returning null, and I won't change that here. Similar cleanups of redundant casts are probably happening in sprite loading, but those are separate. A test should only confirm that volume levels still apply and that non-positive values still stop playback.